Tapping a picture in a feed's multi-picture grid crashes or fails to open the detail screen when the feed has more than nine pictures. Also, some places that show the grid should not open the detail screen on tap. Both should work reliably.

Each grid cell gets a click listener that carries its index and opens the image detail screen. The picture list probably goes along as a Serializable extra. When a feed has more than nine pictures, the code trims the list with `pictures.subList(0, 9)`. That sublist is only a view backed by the feed's own list, and it is not guaranteed to be Serializable. Passing it to the detail screen breaks only in the over-nine case, which is why it is easy to miss. Copying the nine items into a new ArrayList gives a plain Serializable list and also detaches it from the feed's list. I prefer that to changing how the extra is packed, which would need a look at ImageDetailActivity too.

For the second need, I set the cell listener to null when the view is not `clickable`. The flag's declaration and how callers set it still need a look. Tests should cover a feed with exactly nine pictures and one with more than nine: tapping the last cell opens the detail screen with nine items. A non-clickable view should open nothing.